On the auto-play-next prompt, the info panel never shows details for the related item the user focuses. It stays on the loading placeholder. When an item gets focus, the panel should show that item's grid info, so viewers can see what they are about to pick before the countdown decides for them.

The view model holds the panel's content in `loadingState`, created as `MutableStateFlow(LoadingPlaceholder)`. Because the type comes from the initial value, the flow can only ever hold the placeholder, and `readOnlyLoadingState` is typed the same way. To fix it, I declare the flow explicitly as `GridInfo` and expose `StateFlow<GridInfo>`. The placeholder stays the initial value, which assumes `LoadingPlaceholder` is a `GridInfo`.

`previewLoader` lazily builds a callback with `contentRepository.toPreview(this)`. I define that as a private `PreviewItemMapper` extension inside the view model. It returns a `(WidgetPreview) -> Unit` that stores `toItem(item)` in `loadingState`. Keeping it inside the class lets it write the private mutable flow, so I don't have to make that flow public.

Each focus replaces the value. StateFlow skips values equal to the current one, which is fine here. Collectors of `readOnlyLoadingState` now receive `GridInfo`, so they probably need a look to check they still compile and render correctly. A test should check that the initial value is the placeholder, and that invoking `previewLoader.value` with an item sets `readOnlyLoadingState` to the mapped info.